Tidy up the Redis cache-read path and its helper classes. The code currently carries redundant temporaries, needless boxing and explicit array wrappers that add noise without adding behaviour. The goal is simpler, more readable code that behaves exactly as it does today.

In RedisManagerImpl's get path, the method reads the hash field with hget and returns null if nothing is there. Otherwise it deserialises the bytes into a local cacheObject, reassigns that local to the result of ObjectToObject, and returns it. The temporary adds nothing. JedisSsoUtil already runs the same two calls in one expression and then returns a local anyway. I want both to return ConfigUtil.getInstance().ObjectToObject(ConfigUtil.getInstance().unserialize(value)) directly. The order stays the same, unserialize first and ObjectToObject second, so the comment about expiry wrappers still holds. The surrounding catch, which logs the failure, and the finally block stay untouched.

The sweep goes on in the same spirit. In JedisUtil, the single-element String arrays passed to hdel and lpush go, since varargs accept one key. In RedisCoreFactory, the boxed ports become int from Integer.parseInt, which has the same NumberFormatException behaviour. ConfigUtil gets a typed entry loop, direct returns, and a plain Long comparison through unboxing. That comparison is only reached when lastTime is non-null. The typed loop relies on the loaded properties holding string keys and values, which the old toString calls did not assume, so I should probably confirm that.

There is no new behaviour to test. Existing tests should confirm that a cache get returns null for missing fields and returns the unwrapped object for stored ones.